Two fields in MainActivity have misleading names. The view model's `settings` field actually holds the player feed's native ad. The activity's `toolbar` field is really the bottom navigation bar. Both names confuse readers, especially near the settings screen. They should be renamed to say what they hold, with behaviour unchanged.

In MainViewModel, `settings` is the Advertisement found by `AdFactory.find("player", "native")`. Its own doc comment calls it the feed's native ad. PlayerSliderFragment uses it in two ways. It skips creating a PlayerSliderProgressConsumer when the field is null, and it passes it as the "advertisement" argument to NativeAdFragment. PlayerSliderProgressConsumer reads `getInterval()` from it. Reading `settings` next to SettingFragment suggests app settings, which it isn't. I'm renaming it `feedAd`. `nativeAd` would also fit, but `feedAd` says where the ad appears.

The activity's `toolbar` field is found by `R.id.navigation`, and its comment calls it the bottom navigation bar. So `navigationBar` is the honest name. Its uses are the back-stack listener in MainActivity and ProfileShowSettingsClickListener, and that listener's comment also needs its wording updated. I'll search the project for any other readers of either field.

This is a pure rename, so the tests should just pin down that nothing changes. With no ad configured, the slider shows no ads. With an ad, one is inserted after the interval. The navigation bar still hides when settings open and comes back afterwards.